When a user profile is opened by id, the user data loads later. Until it arrives, tapping the tag list or the profile image dereferences a missing user and crashes the app. These taps should do nothing until the user has loaded.

In UserDetail, the tag list's click listener builds a TagSelectFragment from user.getTags(). didSelectUserImage checks this.user.getProfilePhoto(). Both assume the user field is already filled. When the fragment is opened with only an id, user stays null until the fetch returns, so an early tap throws a NullPointerException. I could disable the views until loading finishes, but that means tracking view state across the load path. A null guard at the start of each handler is smaller and simply makes the tap a no-op. I'll note the reason in a comment in both places. The image handler folds the check into its existing photo condition.

There may be other handlers in this fragment that read user; those still need a look. A test should open the detail by id without the user loaded, tap both views, and confirm nothing crashes and no fragment or image viewer opens. Once the user is loaded, both taps should work as before.